In the toggle button builder, the toggled-event handler is typed as taking a nullable ButtonToggledEvent, which does not match how the event is actually delivered. Callers should be able to pass an ordinary EventHandler<ButtonToggledEvent> without nullability mismatches or casts.

Right now the SetButtonToggledEventHandler interface declares buttonToggledEventHandler as accepting EventHandler<ButtonToggledEvent?>?. The builder's override and the backing field mToggledEventHandler use the same type. That type argument is nullable. Because Kotlin generics are invariant here, a caller holding an EventHandler<ButtonToggledEvent> cannot pass it straight in. The nullable argument probably came from a mechanical conversion and says nothing meaningful. A toggle event always exists when it fires.

My fix is to make the type argument non-null in all three places: the interface method, the override, and the field. The outer nullability stays, so passing no handler at all is still allowed. The alternative would be to keep ButtonToggledEvent? and cast at call sites. That only spreads the noise.

Anywhere that dispatches to mToggledEventHandler or builds the handler still needs a check so it lines up with the new type. Other builders in the project also declare handler types, and those need the same pass. FDSRichTextClickableSpan is being adjusted too, and that one is moving the opposite way, to EventHandler<ClickEvent?>?. So each file should follow whatever its handler source actually produces rather than a single blanket rule. A compile-level test should pin this down: a Kotlin caller passes an EventHandler<ButtonToggledEvent> and it type-checks, and null is still accepted as the handler.